Scrolling to the next page of search results is unreliable. When a later page loads, its rows show up in the list the adapter is already displaying while the background request is still running, before the screen is told anything changed. This can make the list misbehave or crash, and the rows on screen briefly disagree with what the adapter reports. Every paged query on this screen needs to behave the same way. Page 1 should start a fresh list. Later pages should be added to the existing results only on the main thread, together with the usual refresh.

Right now each of the paged loaders (queryData, queryDateZJ, the QServMsgIndexCT loader keyed by pageNumCT, and the QCustMsgIndexZJ loader) runs on a plain Thread. On page 1 it assigns a new ArrayList to list_Info. On later pages it keeps the existing list_Info, then calls list_Info.add(item) for every parsed row, and only afterwards posts a message (1, 8, 7 or 5) to mHandler. On page 2 and beyond, that existing list is the one the adapter already holds. So the worker grows the adapter's backing data off the UI thread while the ListView may be measuring or laying out. The adapter's count changes before any notification reaches the main thread. That is the root of the problem: shared mutable state is touched from two threads, and the handler message comes too late to cover it.

The fix I want is for the worker never to touch list_Info at all. Each loader fills a local rows list and hands it to the handler in msg.obj, with the page number in msg.arg1. At the top of handleMessage, right after the progress dialog is cancelled and before the switch, I add one step. If arg1 is 1, list_Info becomes the delivered list. Otherwise the delivered rows are appended with addAll. Since that runs on the main thread, the existing per-case code in the switch sees a list that is already complete, the same as before.

I considered the alternatives the code suggests. I could synchronize on list_Info, but the adapter reads it without any lock, so that would not help. I could wrap the worker's adds in runOnUiThread, but the Handler is already the channel every loader uses, and Message has obj and arg1 built for exactly this kind of payload. Putting the merge in one place in handleMessage, rather than in each case, keeps the four loaders consistent. It also means a future message type that carries rows gets the same treatment.

There are some edge cases. The empty-page messages (2, 6 and the others) carry no obj, so the null check leaves list_Info untouched for them, which matches today's behaviour where an empty later page adds nothing. Non-row messages posted elsewhere to mHandler also have a null obj, so they are unaffected. Page 1 now replaces list_Info on the main thread instead of on the worker. I still need to look at whether the switch cases rebuild or re-point the adapter for page 1, or only call notifyDataSetChanged. If a case relies on the adapter already holding the new list, it may need to set it again. The cast from Object to List<Map<String, Object>> is unchecked and will draw a warning, which is acceptable here. Appending on page 2 assumes list_Info is non-null, and that holds as long as page 1 has been delivered first, as the paging flow implies.

The comments on queryData and queryDateZJ describe who resets and appends the list, so they should now say the rows travel with the message and that mHandler does the resetting and appending.

A test should pin down the threading contract, not just the final count. In the customers test, after clicking item 15 to trigger page 2, it should wait for the SearchInfoActivity worker threads to finish and then assert the adapter still reports 16. That proves the worker did not touch the shown list. After that, it should wait for the count to reach 31 and check that the request included &pageNum=2&.